The delete-file callable in the crop database package uses opaque, single-letter calls for statement binding, transaction control and statement release. It is hard to read, and it does not match the rest of the DAO code, which is moving to the named Room and SQLite APIs. Rewrite it against those named APIs so it can be maintained, while keeping its behaviour exactly the same.

Today `DeleteFileCallable.call()` acquires a statement from `dao.updateDescriptionQuery` with `a()` and binds through the `f` field. It binds the file name to slot 1, or NULL if the name is missing, and the timestamp to slot 2. It then opens a transaction with `c()`, executes with `b()`, marks success with `l()` and returns `x.j.a`. In `finally` it ends the transaction with `g()`. After that it clears `query.a` by hand, but only when the statement is the cached `query.c`. That hand-written release reaches into the internals of the shared statement and repeats logic that `SharedSQLiteStatement.release` already does.

I'll switch to `acquire()`, `bindNull`/`bindString`/`bindLong` on `SupportSQLiteStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`, and return `Unit.INSTANCE`. The order stays the same: bind first, then the transaction, and the transaction ends before release. Sibling callables such as `SetFileTimestampCallable` and `SaveCropping` get the same treatment. A test should check both binding branches (null and non-null name), confirm that the transaction ends and the statement is released even when the update throws, and that the call returns Unit.